The AI chat screen corrupts its message list when responses arrive out of order. If sending fails before the reply placeholder appears, the newest row (usually the user's own message) is deleted instead. If the reply's audio details arrive before the placeholder exists, they are written into whatever row is newest. Rows added or removed also throw off which message is marked as playing. Separately, a failed history load leaves the pull-to-refresh spinner running forever. The list should stay correct whatever order these events arrive in, and a failed refresh should stop spinning.

Right now, sending a message adds the user row at index 0 right away. The model's loading placeholder, which carries the same `uuid`, only goes in 500 ms later from a `postDelayed`. Both `sendMessageFailResult` and `getAudioTimeResult` search `chatListAdapter.data` for that uuid, but they start `position` at 0. When no row matches, they quietly fall back to index 0. A fast failure therefore removes the user's own message. A fast audio result copies its `id` and other fields into that row. That timing gap is the root cause. The history-paging call also only handles success, so `smartRefresh` never gets `finishRefresh()` when the request fails.

The fix is to start the search at -1 and treat "not found yet" as a real case. For a failure, I can't remove a row that doesn't exist. So I keep the uuid in a `failedUuids` set, and the delayed insertion checks it and skips the placeholder, clearing the entry while it does so. For an audio result with no matching row, I ask again with `getAudioTime(it, true)` after 100 ms and return, which matches how a zero duration is already retried. I considered inserting the placeholder without the delay, but the 500 ms gap looks like an intended visual pause, so I handle the race rather than remove it. For the refresh, I pass a second callback to the paging request that calls `finishRefresh()`. It is probably the failure callback, and the call signature still needs a check.

`currentPos` is an adapter index, probably of the item whose audio is playing. It goes stale every time rows shift. Each `addData(0, …)` needs to add one to it when it isn't -1. Removing a row at a lower index than `currentPos` needs to subtract one. A removal exactly at `currentPos` isn't covered by this and is worth a separate look. One more thing to check: if a failure arrives and the placeholder is then skipped, the retry for that uuid's audio would keep polling with nothing to find. The view model probably never delivers an audio result for a failed send, but I should confirm that.

Tests should cover these cases. A failure delivered within 500 ms leaves the user row in place and produces no placeholder. A failure after the placeholder appears removes only that row. An audio result that arrives early updates the placeholder once it exists and never touches the user row. `currentPos` keeps pointing at the same message across inserts and removals. A failed history load stops the refresh indicator.